The country popup's click listener does not build. Its list layout manager is created without a context, and its search watcher is shared with other screens whose adapters differ. The popup should list countries top to bottom and filter them as the user types.

Right now the listener calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). RecyclerView's LinearLayoutManager has no constructor that takes just an orientation. It needs a Context, so this line cannot compile. I'll use the three-argument form with selector.getContext(), VERTICAL and reverseLayout false. That keeps a normal top-to-bottom list. Taking the context from the RecyclerView itself avoids depending on what type application is. The same fix is needed in the campus, institution, show-options, ETS, post and accommodation listeners. They all use the one-argument form, either with VERTICAL or the literal 1.

The text watcher is the other problem. CountrySearchWatcher is built here with a CountryAdapter4. Elsewhere it is built with CountryAdapter2 and FormCountryAdapter. One class probably can't serve all of these cleanly. So each screen gets its own watcher, and this listener uses ApplicationCountrySearchWatcher bound to countryAdapter. That class still has to exist with a constructor that takes CountryAdapter4. A test should check two things: the popup list lays out vertically and not reversed, and typing in searchField filters this popup's adapter.